The callback methods on ConfirmDialog's yes and no listener interfaces are named onClick3 and onClick2, which says nothing about which button fired them and is easy to mix up. They should carry names that make the yes and no actions plain to anyone implementing them.

ConfirmDialog holds a YesClickListener and a NoClickListener. Its own button click handlers check each listener for null and then call onClick3 on the yes listener or onClick2 on the no listener. The numbers carry no meaning, and the yes button maps to 3 while the no button maps to 2, so a reader has to look up the interface to know which is which. I am renaming them onYesClick and onNoClick so they match their interface names and the setYesButton and setNoButton setters. I am keeping the two separate single-method interfaces rather than merging them into one listener with two methods, because that would force every caller to implement both even when it only cares about one.

This is a rename of interface methods, so every implementer has to change at the same time or the build breaks. MainActivity and BankManageActivity each supply anonymous implementations, and I update both. Other callers of ConfirmDialog may exist elsewhere in the project, so I still need to search for any remaining onClick3 or onClick2 overrides tied to these interfaces. The behaviour itself does not change, and the null checks stay as they are. A simple test would set both listeners, click each button, and assert that only the matching callback fires.